The base class that builds our message and thread notifications is very hard to read and change. It works with types and members whose names are unclear, like single letters and suffixed names, and it pokes builder fields and numeric flags directly. Nobody can tell at a glance what sets the title, the icon, auto-cancel or the colour. Subclasses inherit the same unclear types. I want this class and its subclasses written against the standard AndroidX notification and pair types, with readable calls, and the notifications they post must stay exactly the same.

Today `BaseNotifier` collects `EventData` into `events` and keeps the distinct number/type keys in `notifiedKeys`, a `LinkedHashSet` of `c_2<String, Integer>`. It caches the last sender's avatar in `lastSender`, a `c_2<String, Uri>` read through `.a_3` and `.b`. `createBuilder` makes a `j_2` and configures it through calls like `e(...)`, `d(...)`, `g(...)`, `i(...)`, `f(16, true)` and `f(2, false)`, and through direct field writes to `v.icon`, `k`, `q`, `g` and `b`. `buildNotification` finishes with `.a()`. The abstract methods return `m_2` and `List<g_2>`. None of these names say what they do, so every change means working out from context which call is which.

The intent lines up with AndroidX: `j_2` is `NotificationCompat.Builder`, `m_2` is `NotificationCompat.Style`, `g_2` is `NotificationCompat.Action`, and `c_2` is `androidx.core.util.Pair` with `first` and `second`. I check each mapping against a caller that uses the same methods on a value I can recognise. In the active-call code, `e(title)` is the content title and `d(...)` the "call in progress" text. So `e` maps to `setContentTitle` and `d` to `setContentText`. `f(16, true)` is auto-cancel, `f(2, false)` is not ongoing, `v.icon` is the small icon, `q` the colour, field `g` the content intent, and adding to `b` is `addAction`.

One consequence is awkward. Because `e` is the title setter, the current code already puts `getContentText()` into the title slot and `getContentTitle()` into the text slot. A faithful migration therefore gives `setContentTitle(getContentText())`. I keep each value in the slot it goes to today so this change stays free of behaviour changes. The naming mismatch needs its own look afterwards. The same goes for `builder.k = 3` on SDK 24 and above, which becomes `setPriority(3)` with the value unchanged. I'd rather do that than quietly "fix" it while renaming. I choose real builder setters over keeping direct field writes, because the public fields are exactly what makes this unreadable, and the setters are the supported surface.

The contact resolver currently comes from the static `c.x.f_2.c_4`. Elsewhere the same lookup is reached as `CommonUtils.contactLookup` and cast to `ContactsDao`, which is what `createLargeIcon` casts to as well. So I point at that. It is probably the same object, but I should confirm nothing else still assigns the old static.

Edge cases to keep: a null `getActions()` result adds nothing, and null entries are skipped. `lastSender` starts as `("", null)`, so the first lookup always misses. It is only cached when the contact has an avatar URL. The single-vs-multi decision relies on `notifiedKeys.size()`, and that depends on `Pair` having value equality and hashing. AndroidX `Pair` has both. I still need to check that the old pair type had both as well, or the sizes could differ.

The abstract signature changes ripple out. `ThreadNotifier` and any other subclass must return `NotificationCompat.Style` and `List<NotificationCompat.Action>`. Helpers that take `notifiedKeys`, such as `getBigText`, need their parameter types updated. Styles built by direct field writes should move to `BigPictureStyle`/`InboxStyle` setters. A test should build a notification from a stub subclass and check that the title and text carry the same values as before. It should also check that `FLAG_AUTO_CANCEL` is set and the notification is not ongoing, that the colour and content intent match, that null actions are excluded from the action count, and that a repeat sender with a cached avatar skips the contact lookup.